DialogItemContent no longer compiles, along with several screens that share its imports. The media-id helper has moved to a new package, and R now lives in the app package. Its slash overlay's contentScale is also an unreadable expression instead of a plain content scale. The file should build again against the current package layout, and the overlay should crop to fill its area.

DialogItemContent imports MediaIds from app.media, and R from es.raltalix.project.android. Neither matches the project any more: other composables now import MediaIds from app.model.ids and R from app. The slash overlay Image sets contentScale to w0.f_2.a_2.a, which is unclear and does not name any Compose scale. Since the Image fills the whole area with fillMaxSize, the intended behaviour is probably to crop to fill. So I import ContentScale and use ContentScale.Crop. That matches how the menu item images are cropped to their fixed size.

I only need to fix imports and that one argument. If this file calls MediaIds, it may need the same switch to MediaIds.resolve that other screens got. I'll check that. A build, plus a screenshot or preview of the slash overlay, should confirm that the drawable fills and crops rather than stretching or letterboxing.